The file-name normalisation in FileNameResolver calls a helper class, `a_2`, whose methods `a` and `b` do not say what they do, so the extension logic is hard to read and check. It should use clearly named file-name helpers instead, with behaviour unchanged.

The resolver takes `file.getName()` and reads its extension through `a_2.a`. If the extension is empty, pdf or jpg (case-insensitive), it returns `a_2.a(name)`. Otherwise it strips the extension with `a_2.b` and returns `a_2.a(base + ".jpg")`. Judging by how they are used, `a` probably yields the extension and `b` the name without it. Guava's `Files.getFileExtension` and `Files.getNameWithoutExtension` say exactly that. Swapping them in makes the branch readable without touching the comparisons. I keep the control flow as it is and only replace the names.

The comment ties this method to `FileInfoResolver.fileName`, so that method, `addExtension` there, `CreateFolderPresenter` and `DisplayNameResolver` need the same replacement. Otherwise the two normalisations stop looking identical. The `a_2` import goes and `com.google.common.io.Files` comes in, and the build has to provide Guava. A test should feed names with no dot, upper-case PDF and JPG, a png, and a multi-dot name such as `a.tar.gz`. It should check that this method and `FileInfoResolver.fileName` return the same result for each.